The theme loaders in ThemePackLoaders are exposed as loadDefaultTheme2 and loadExternalTheme2. The "2" suffix means nothing. Their own log messages already say loadDefaultTheme() and loadExternalTheme(), so the public names do not match what the code reports about itself. They should be renamed to the plain names, and every caller and the theming tests should be updated to match, with no change in behaviour.

ThemePackLoaders has two entry points, loadDefaultTheme2(app) and loadExternalTheme2(app, themeId, restoreDefault). Both return a Disposable. Their Log.i messages already print "loadDefaultTheme()" and "loadExternalTheme()". The suffix is unclear, and it leaves log lines and the call graph out of step. I'm doing a pure rename. I am not adding wrappers under the new names or keeping deprecated aliases. Keeping both would leave two spellings for the same operation, and the suffix carries no meaning worth keeping.

The callers I need to update are ThemedLauncherCallbacks (both branches on getNoThemeId), DetailsInteractor (apply and reset paths), and FirebaseAuthInteractor's sign-out listener. Inside ThemePackLoaders, the error path with restoreDefault calls loadDefaultTheme2 itself, so that call changes too. So do the comments there that mention loadDefaultTheme2 by name, which covers the applyingThemeId reset note and the synchronous preference reset note. A project-wide search should confirm no other references remain. In ThemingTest, applyThemePack, the default-theme test, the missing-icon test and the unreadable-theme test change only in the names they call. Their assertions on prefs.themeId, failedThemeId and the icon cache stay as they are. Those tests passing unchanged in substance is what shows behaviour is preserved.